The unit type selector dialog opens without showing any unit types, although a list of selected unit types is passed in. The list should display its items so users can see their unit types and make a choice before tapping the conclude button.

When selectedUnitTypes is non-null, UnitTypeSelectorDialogFragment builds a UnitTypeAdapter from that list and assigns it to resourceProviderDialog.recyclerView. Nothing gives that RecyclerView a layout manager. A RecyclerView with no layout manager never lays out or binds its children, so the dialog shows an empty area even though the adapter holds data. The layout XML might declare a layoutManager attribute, but since nothing appears, it probably does not. I'll check that before I decide where the fix goes.

A plain vertical list fits a selector. I'll set a LinearLayoutManager built from requireContext() on the RecyclerView just before the adapter is assigned, keeping the same null-safe access on recyclerView. I could set it in the XML instead, but setting it in code keeps the setup in one spot next to the adapter. No other code needs to change. A UI test should open the dialog with a non-empty list and check that the RecyclerView shows that many items.